Three problems show up around sign-in. When no sites are loaded yet, refreshing all content makes each of the three parallel loaders fetch the user's sites on its own. They race on shared state and can each create or log in a separate session. Also, moving old downloads from the old "Vula File Downloads" folder into the new per-university folder only carries over subfolders, so files stored loose at the top level never arrive. Sign-in should fetch sites once, keep one session, and move every old download.

Today `getAllInParallelAndProcess` starts three threads at once. The first sets `currentAnnouncements` from `getAllAnnouncements()`, and the other two handle assignments and calendar. A comment inside the first thread already names the hazard. Each `getAll*` calls `getUserNavigationSites`, so when `currentSessionSites` is still null, all three fetch the navigation sites together and write into `siteDictionary`, which is a plain HashMap. Concurrent puts into a HashMap can lose entries or corrupt it, and three fetches also cost three round trips for the same data.

I could lock `siteDictionary` or make it a concurrent map. That still leaves three identical fetches, and one caller's result could still overwrite another's. The simpler fix is ordering. If `currentSessionSites` is null, the method calls `getUserNavigationSites()` once and returns. Once that fetch finishes it runs `getAllInParallelAndProcess` again, and by then the sites are set, so the workers go straight to their own data. That callback is what the new comment relies on, so I need to confirm that `getUserNavigationSites` really calls back on success. If it doesn't, the early return leaves content unloaded. I also need to check what happens when the fetch fails and `currentSessionSites` stays null. It must not keep re-entering in a loop. The note about the race moves out of the thread body to sit above the new guard, because that is now where the reason applies.

The second race is in `heartBeat`. It checks whether `StateManager.session` is null and creates or logs in a session. When several workers call it at the same moment, each can see no session and build its own, and the later ones overwrite the first. Making `heartBeat` synchronized means the first caller creates and logs in the session and the others then find it in place. The cost is that callers queue behind a login request. That seems acceptable, since they need that session anyway. I should still check that nothing `heartBeat` calls waits on another thread that also needs this lock.

The old-downloads migration walks the entries under the old folder. For a directory it renames each child into `dest`. A plain file at the top level matches neither case, so it never reaches the new location. The deletion step that follows then either leaves it stranded or removes it without a copy. Either way the download is lost from the new folder. Adding an `isFile()` branch that renames the entry into `dest` covers it. A test expects `Timetable.pdf` to end up as `Timetable.pdf/Timetable.pdf` under the new user folder, which suggests `dest` is built per entry and named after it. I am keeping that layout as it is rather than changing where files land during this fix.

In `toString`, several values are read through getters: `getUserID`, `getSakaiVersion`, `getJammieSchedule`, `getUCTMaps` and `getUCTCalendar`. Those getters probably do more than return a field, for example lazy loading. If so, logging the manager could trigger work or touch shared state in the middle of these races. I am switching those five to read `userID`, `sakaiVersion`, `jammieSchedule`, `uctmaps` and `uctCalendar` directly. The other getters stay as they are.

For tests, the migration case is the clearest one to pin down. It needs an old folder holding a subfolder with a file and a loose top-level file. After sign-in, both files should exist under the new university folder and the old folder should be gone. For the parallel load, I would check that a first refresh with no sites results in a single site fetch and one login, and that announcements, assignments and calendar still fill in afterwards.